The user-edit screen is out of step with the helper classes it relies on, so the activity no longer builds cleanly. Its listeners and response handlers now live in separate classes that call back into the activity for the camera check, the date picker and saving the avatar bitmap. The profile upload also sends the birthday as a raw date object instead of a plain date string. The activity should build against the current helpers, keep every button, dialog and field behaving as before, and send the birthday as a "yyyy-MM-dd" string.

Right now the activity builds its click, editor and dialog listeners with class names that no longer match the helpers it is meant to use. Among them are BoyClickListener, GirlClickListener, BirthdayClickListener, WeightClickListener, AvatarClickListener2, CameraClickListener, TakePictureClickListener, ConfirmInfoClickListener and CancelInfoClickListener. showDatePicker also creates a DateFieldClickListener as the date-set callback. Several helpers now live in their own classes and call back into the activity. CameraCaptureDialogListener calls activity.hasCamera(activity), and UploadAvatarHandler calls activity.saveBitmap(...). Both hasCamera and saveBitmap are private at the moment, so those calls cannot compile.

The fix is mostly wiring. Each listener the activity creates should point at its current class. The confirm dialog's positive and negative buttons get ConfirmDialogClickListener and DismissDialogClickListener. The birthday field gets DateFieldClickListener, and showDatePicker uses BirthdayDateSetListener as its callback. Some of the new names read oddly against what they are attached to. The boy and girl buttons take UserEditDeleteClickListener and UserEditResetClickListener. The weight field takes UserEditRegisterClickListener and UserEditEditorActionListener. The avatar and camera buttons take UserEditClickListener and UserEditSaveClickListener. I keep each object on the same view and slot it occupies today, so selectBoy/selectGirl, the picker, weight editing and showAvatarChooser should still be reached the same way. It is worth checking each class body to confirm it calls the activity method I expect.

hasCamera, saveBitmap and showDatePicker become package-private, not public. That is enough for collaborators in the same package and keeps them off the wider API. The alternative is to make hasCamera static and pass the activity in twice, the way CameraCaptureDialogListener used to call it. That is clumsier, and the listener now calls it on the instance anyway.

The OAuth avatar download and AppUtils' image loading both go through CloudApi.cancelRequest with the URL and a response handler. The name is unclear for a call that fetches an image. It is probably the entry point that now takes a URL plus handler, and I should confirm it actually starts the request rather than cancelling one. postUserInfo wraps CloudApi.setInfo in a catch for JSONException. If setInfo no longer declares that exception, the catch is a compile error, so I drop it and call setInfo directly. That needs checking against setInfo's signature.

The behavioural change is the birthday parameter. Today it puts user.getCreatedAt() into the params map as-is, so the server receives the date object's default string form. I format it with DateUtils.formatDate(..., "yyyy-MM-dd") instead. One edge case: editUser.setCreatedAt(birthday) only runs when isLoggedIn, so for other paths getCreatedAt might be null or stale. I need to look at how formatDate handles null before relying on it. The other params (name, gender, height, goalWeight) are unchanged.

A test should pin the birthday value in the params passed to setInfo to a "yyyy-MM-dd" string for a known date. It should also check that choosing "take picture" without a camera shows the camera-not-exist dialog, and that the album option starts the gallery pick with request code 2. Finally, a successful avatar upload should save the bitmap under the avatar file name through the now package-private saveBitmap.